SessionState still serializes through the odd `mx7`/`JsonString` types and builds its own `JsonEnumLookup4` companion instead of the shared one. It should serialize to a standard Gson `JsonElement`, so callers can hand the result straight to Gson without converting it.

Right now `toJson` returns an `mx7`, an unclear type, built by wrapping `jsonValue` in a `JsonString`. That means anything using Gson has to convert it by hand. The `Companion` field creates a fresh `JsonEnumLookup4` on each class load, even though the lookup is meant to be a singleton with an `INSTANCE`. `fromJson` calls `JsonEnumLookup4.fromJsonValue`, which no longer matches the lookup's API, since it now exposes `fromJson`. I'm changing `toJson` to return Gson's `JsonElement` as a `JsonPrimitive` of `jsonValue`. I'm pointing `Companion` at `JsonEnumLookup4.INSTANCE` and routing `fromJson` through `JsonEnumLookup4.fromJson`.

Callers of `toJson` that expect `mx7` will need to be updated, so I should search for them. A test should check two things. Each constant, such as FROZEN, should serialize to a JSON string primitive equal to its `jsonValue`. `fromJson` should round-trip those values. The comment says unknown strings go to the companion lookup, so I still need to confirm what that lookup actually returns for an unknown string.